The e-commerce preview card can crash while binding an entity that has no detail cover, because the detail cover is force-unwrapped. Separately, when a title icon bitmap finishes loading after the card has been rebound or the title already decorated, the icon gets prepended to the wrong or already-iconed text. Both should be handled gracefully.

When the cover image is bound, the code picks `entity.detailCover` if it is non-empty and otherwise falls back to `entity.cover`. It does this with `detailCover!!.isNotEmpty()`, which throws when `detailCover` is null. The comment says the intent is to fall back whenever `detailCover` is empty, so a null check that treats null like empty (`isNullOrEmpty`) matches that intent and keeps the fallback to `cover`.

The other problem is in `onBitmapLoaded`. The callback builds a `SpannableString` from whatever `nameText` currently holds, puts "[x]" in front, and places the image span over the first three characters. The load is asynchronous. If the view has been recycled for another entity, the icon lands on the other entity's title. If the span was already applied once, a second callback stacks another placeholder. I want to bail out unless `nameText` still reads exactly `entity.title`. That covers both cases without extra tracking state, because after a span is applied the text begins with "[x]" and no longer equals the plain title. Cancelling the request is another option, but it would need changes to the loader wiring. I'll update the comment to match. A test should cover a null `detailCover` falling back to `cover`, a callback arriving after a rebind, and a duplicate callback for the same entity, and check that none of them alters the text.